When the MRM backend answers with 401 Unauthorized, the employee is not signed out in the legacy bridge setup. Any screen that gets this error should sign the employee out through the app shell's logout flow. That way the employee is not left on a screen with an expired session.

The Koin module `mrmUnaLegacyModule` already binds the other base delegates: `AnotherDeviceErrorDelegate` and `UnsupportedAppVersionErrorDelegate`. It does not bind `LogOutDelegate`. The base screen code probably resolves that delegate when it handles an `MrmHttpException` with status 401. With no binding, the resolve fails or the sign-out never happens. I add `single<LogOutDelegate> { LogOutDelegateImpl(get()) }` next to the other delegates. Its one dependency is, I expect, a `LogOutInteractor`, and the app shell's bridge configuration provides that. I am not building the interactor here, because signing out belongs to the shell and the module should not own it. How `LogOutDelegateImpl` uses that dependency still needs a look.

The test loads `mrmUnaLegacyModule` along with a context, an `ErrorMessageProvider` and a recording `LogOutInteractor`. A view model then posts a 401 on a GET to api/profile. After the main looper idles, `runLogout` must have been called exactly once. This pins both the binding and the single sign-out.